The kitchen component's program edit binding class does not compile. Its imports and every layout-id and string lookup refer to the resource classes as `R$id` and `R$string`, names the Java compiler cannot resolve in source. As a result, the oven program editor cannot be built, along with anything that depends on it. The references should use the normal `R.id` and `R.string` form so the class compiles. The view-slot mapping and the displayed temperature, tube and hot-wind texts must stay exactly as they are. Sibling binding classes in the component have the same problem.

`KitchenFragmentProgramEditBindingImpl` binds an `OvenProgramCookViewModel` to the program edit layout. In its static block it fills `sViewsWithIds`, mapping 29 layout ids to slots 16 to 44, from `linearLayout3` at 16 through `ll_next` at 44. During rebinds it resolves four kinds of text through `getResources().getString(...)`:
- the up-tube temperature and the down-tube temperature, each formatted with the matching LiveData value;
- the up-tube or down-tube tip, chosen by `heatTypeUpLiveData`;
- the hot-wind on or off label, chosen by `hotWindLiveData`.

Every one of those references is written as `R$id.x` or `R$string.x`, and the file imports `com.nortevik.component.kitchen.R$id` and `R$string` as if they were top-level types.

That naming is the whole problem. In Java source the resource ids live in nested classes `id` and `string` of `com.nortevik.component.kitchen.R`, and they are reached as `R.id` and `R.string`. No top-level type named `R$id` exists for the compiler to import, so the imports fail and every lookup after them fails too. Nothing in the logic is wrong; only the spelling of the type references is.

The fix is to import `com.nortevik.component.kitchen.R` and rewrite each reference as `R.id.<name>` or `R.string.<name>`. I prefer this to importing the nested classes and writing bare `id.toolbar` or `string.kitchen_hot_wind_on`. A bare `id` or `string` reads poorly, and `string` is easy to confuse with `String`. The file already imports `BR` as a top-level class, and the qualified `R.id` form matches that. Replacing the two broken import lines one-for-one leaves `R` imported twice. Java ignores a repeated identical single-type import, so this compiles, though one import would be enough.

The main edge case is keeping the mapping exact. Each id must keep its slot number, because slots 0 to 15 hold the root and the bound views, and the bindings array is indexed by these numbers. A shifted slot would cast the wrong view. The `getString` calls must keep their format arguments: `programViewModelTempDownLiveDataGetValue` goes with `kitchen_down_tube_temp` and `programViewModelTempUpLiveDataGetValue` goes with `kitchen_up_tube_temp`. Both ternaries must keep their branch order: the up-tube tip when `programViewModelHeatTypeUpLiveDataGetValueBoolean` is true, and hot-wind on when `programViewModelHotWindLiveDataGetValueBoolean` is true. I am changing only names, not conditions or dirty-flag masks.

The same spelling appears in sibling classes. `OvenActivityCookingSettingBindingImpl` imports `R$id` and `R$string` and maps its ids into slots starting at 19. `KitchenDialogTempTimePickerBindingImpl` imports `R$id` for slots 1 to 16. Both need the same rewrite, and the new air fryer program edit binding should use `R.id` from the start. Other classes in the component probably use the `R$` form as well, and I still need to search the whole component for them. The component cannot build while any one of them remains.

The first test is a clean compile of the component. Beyond that, a check should confirm that `sViewsWithIds` maps `R.id.toolbar` to 17, `R.id.wv_temperature` to 31 and `R.id.ll_next` to 44. It should also confirm that the mapping holds 29 entries, so a typo or dropped line shows up. A binding test that sets the view model should check three things:
- `tvTabUpTemp` and `tvTabDownTemp` show the formatted temperature strings;
- `tvTemp` switches between the up-tube and down-tube tip with the heat type;
- `tvHotWind` switches between the on and off labels.